Every network call in the app, login included, creates its own fresh Volley request queue each time it fires. Each queue brings its own cache and worker threads, which wastes resources and can pile up with repeated taps. Requests from all screens should share one reusable queue.

Right now login() calls Volley.newRequestQueue(this) every time the user taps login. That builds a new queue per call, with its own dispatcher threads and disk cache, and the queue is never stopped. The same pattern appears in registration, feedback, attendance, leave, detail editing, code scanning, the splash checks and the report screen. The fix is one shared queue behind a static accessor. I plan to call it BaseRoute.getQueue(context) and swap it in at each call site. Once that is done, the Volley toolbox import is no longer needed in each file.

Inside the accessor I should build the queue from the application context, not the Activity. Otherwise the singleton probably holds a reference to the first Activity that asked for it and leaks it. Some callers already pass getApplicationContext(), so the accessor should behave the same whichever kind of context it gets.

A test should check that repeated calls return the same queue instance. It should also confirm that login still posts to rest_login/login and dismisses its progress dialog as before.